The web screens each use a JS bridge, but the bridge listener and dialog wiring do not line up across the app. Some screens import it from one package and others from another. The listener callbacks have different names per screen for what are the same events, and the dialog fields are named inconsistently. I want the customer-service ask screen to use the single unified web bridge and its shared callback and field names, so that every web screen is wired the same way and compiles against one bridge.

Today CsAskActivity imports JsBridge from the bridge package. Its listener overrides onMessage, onFinish, onResult(Intent) and onPopupClose(boolean). In initWebView it sets confirmDialog.okListener to an ActivityResultHandler and assigns jsBridge.dialog. The other web activities (CampaignActivity, CsCenterActivity, IntroActivity, MyMobileNumActivity) and NoticeBridge are moving to webbridge.JsBridge in the same effort. That listener interface uses onResult(String), onBack(), onStartIntent(Intent), onOpenPopup(boolean), onShowProgress and onHideProgress, and it exposes a confirmDialog field. If this screen keeps the old names, it will not compile against the unified bridge.

The mapping needs care because onResult changes meaning. The String callback that sets askSubmitted becomes onResult(String), and the old Intent-taking onResult becomes onStartIntent. Swapping these the wrong way would fail to compile, since the parameter types differ and each override is marked @Override. onFinish, which calls sendResult, becomes onBack. onPopupClose becomes onOpenPopup with the same empty body. The dialog's okListener is renamed confirmListener, and the bridge's dialog field becomes confirmDialog. I am only renaming and not altering any handler bodies. Adapting to the shared interface beats keeping a separate bridge copy for this screen.

I still need to check that the remaining overrides in this listener match the unified interface, and that no other caller here refers to okListener. A test should confirm two things. A page message still sets askSubmitted and shows the success path, and the back event still returns the result through sendResult.